Every Robolectric test in the camera app has to wire up global singletons itself, such as the app context, the route navigator and the env switcher, before it can run. This is repeated boilerplate, easy to get wrong, and it leaves state from one test's application leaking into the next. The test harness should provide this setup once, the way the real app starts, so individual tests stop doing it.

Today the `rows` helper in DebugInfoScreensTest calls `AppContext.setApplication(app)` before building `DeviceDataActivity`. The other suites do the same thing in their setup: they set the app context, call `RouteNavigator.init(app)`, and sometimes clear the `CoreDataStore` prefs and call `EnvSwitcher.init(app)`. These calls are needed because the test application probably does not run the app's own startup. Each suite copies the calls, and a suite that misses one fails in confusing ways. DebugEditorTest even re-initialises `Location` by hand because Location only gets its result listener after privacy consent, which tests lack.

I'd rather move this wiring into the shared test setup, probably the test application or a common hook, so each test starts from a freshly initialised process. Consent-gated pieces like Location's listener should go through the same path a real user takes, `agreeOnSplash()`, rather than being poked directly.

Here, this means dropping the `AppContext` call and its import. The `rows` helper should still return the same rows once the setup lives elsewhere. I'll need to check that every suite that drops these calls still passes and doesn't depend on the order tests run in.